On the older home list, when the server sends more than one channel block (blocktype "2"), every channel row ends up showing the same channels: those of whichever block was bound last. The first block's channels disappear and its row mirrors the second. Recommendation blocks ("4") and limited-time car blocks ("5") share the same fault. Each block should show only its own items, and the count should match its own item list, so that users see the channels the server actually configured for each section. The fix should come with a test covering two channel blocks.

Right now HomeContentAdapter keeps channelList, recommendList and buyCarList as fields of the adapter. Each content holder builds its child adapter, for example channelHomeAdapter, around one of these adapter-level lists. onBindViewHolder clears and refills the list in place and then calls notifyDataSetChanged on the holder's child adapter. The field comment already states the consequence. Every holder's child adapter wraps the same list instance, so binding one block of a type refills the list for every row of that type. With two channel blocks, the second bind overwrites the first, and both rows show the second block's items.

I'll move these three lists onto the content holder, so each holder owns its list and its child adapter wraps that list. The bind code keeps its clear, addAll and notify sequence, now aimed at contentHolder.channelList, contentHolder.recommendList and contentHolder.buyCarList. The in-place refill that the existing comment depends on still holds, because the child adapter keeps the same instance for the holder's whole life. Another approach would be to build a fresh list and a fresh child adapter on every bind. That churns adapters on every scroll and throws away the child RecyclerView's state. A holder-owned list fixes the problem without either cost. The remaining shared fields, such as activityList, images and carouse, still need their own look. The doc comment on the inner holder class, which mentions reaching the shared item lists, needs rewording.

Recycling is the edge case to think about. A holder can be rebound to a different block of the same type. The clear before addAll means no items from the earlier block stay behind. The click callback still reports the block position and the item position inside the block, so that logic doesn't change.

The test should build a real host activity with Robolectric. It parses a HomeInfo containing two type "2" blocks, the first with 租车 and 专车 and the second with 商城, and attaches a RecyclerView with a LinearLayoutManager and the adapter. After idling the main looper, it finds xrc_channel in each row. One tile fills the row's width, so the first block should show 租车, and then 专车 after scrolling it to position 1. The second block should show 商城, and its child adapter should report a count of 1. With the shared list, the first row would show 商城, so this test pins the fix down.